Fragment pages have no common way to open the recharge offer the way activity screens do. Any fragment that wants to prompt a top-up must repeat the channel check itself. Fragments should open the same recharge dialog: Google Play products on the Google channel, the payment-channel picker everywhere else.

BaseFragment handles shared page concerns such as user data and setConfigLong, which writes Config.startTime. It has nothing for starting a recharge. BaseActivity is getting a startCharge that branches on AppInfo.isGoogleChannel(). It shows GoogleChargeDialog on the Google channel and RechargeChannelDialog otherwise. Fragments need the same entry point so their call sites don't duplicate that branch. I'm mirroring the activity method with the same name, the same branch and the "charge_dialog" tag, so callers behave the same whether they live in an activity or a fragment.

I could have delegated to the host activity's startCharge instead. I chose getChildFragmentManager() so the dialog is tied to the fragment's lifecycle and doesn't depend on the host being a BaseActivity. The tag matches the activity's, but in separate fragment managers that probably doesn't dedupe. I'm not adding a guard against showing twice or against calls after onSaveInstanceState. Fragment subclasses that currently build these dialogs themselves probably should switch to this method. A test should check that each channel value opens the matching dialog under "charge_dialog".